The room-creation task, and the code around it that joins rooms, is hard to read. It switches to the person room with a bare 1. It checks for "nobody speaking" with a bare -1. It shows its failure toast with a bare 0 for the duration. It creates the room through a method named submitRecord, which says nothing about rooms. The room name is built from the result of getServerPort, and that call actually returns the user id. The behaviour is fine. The wanted outcome is that the code says what it means, so the next maintainer can follow the create-room flow without guessing.

CreateRoomTask runs in the background and returns the id that LorvoroManager gives back for the room name. In onPostExecute, any id other than -1 counts as success. On success the task invites every selected member through InviteManager.sendInvite, then calls handleBack and ignores its result. It then calls setStateAndButtons(1), starts voice, and sets the title. Last, if getSpeakerId() returns -1, it resets both the public and the person speaking views. On failure it shows the failed_create_room toast with a duration of 0. None of these numbers carries a name at the call site. The method it calls, submitRecord, sounds like some generic save rather than room creation.

The same literals repeat elsewhere: state 1 and speaker id -1 (or -1L) show up in CursorPopupAdapter, ItemClickHandler, SpeakTouchListener and MainActivity's resume path. So I want one name for each meaning, and I want those names on the classes that own the value. The person state is MainActivity.STATE_PERSON, next to the STATE_PUBLIC that MainActivity already has. The "nobody speaking" sentinel is VoiceManager.ROOM_IS_EMPTY. I could add local constants in each listener instead, but that would just copy the magic numbers around. For the toast I use Toast.LENGTH_SHORT, which the platform already provides. On the manager side I rename submitRecord to createRoom, and CreateRoomClickListener calls getUserId instead of getServerPort. Every caller of the old names has to be checked and updated, because other files probably call them too.

While I am in this task I drop the redundant (Integer) cast on iterator.next(), since getSelectedIds already yields Integer. I also update the class comment and the inline comment to say "person state" instead of "state 1". The -1 failure check on the room id stays as it is. That value is the creation failure result, not the speaker sentinel, and folding it into ROOM_IS_EMPTY would mix two different meanings.

Nothing about behaviour should change. That only holds if STATE_PERSON equals 1 and ROOM_IS_EMPTY equals -1, so both need a look. A test should pin those two values. It should also check that a successful creation still sends one invite per selected member, moves to the person state and starts voice. A -1 result should still show only the short failure toast.